The Robolectric app-start test launches the app on an emulated environment with no device ID, unlike a real phone, which exposes an Android ID. Code that relies on that ID probably misbehaves or is skipped in the test. The test should run against a realistic device that has one.

The test in AppStart gets the application from RuntimeEnvironment, asks the package manager for the launch intent, and keeps starting activities while an intent is returned. Nothing sets up Settings.Secure.ANDROID_ID first. Under Robolectric that value is probably empty or null, while on a real phone it is always present. So any startup or signup path that reads the device ID runs through a case real users never hit, and the test may miss bugs in the normal path.

I set ANDROID_ID on the application's content resolver before resolving the launch intent, so the first activity already sees it. I use a random hex value from Random.nextLong rather than a fixed string. That way the app is not tested against one magic ID, and nothing comes to depend on a particular value. Other files still need a look, to confirm where the ID is read. The test should show that startup gets through the launch loop with a device ID present.